When a Swisstxt event has no results, or its results lack a "scores" array, the compact ranking score view leaves both player rows as they were. A recycled view can then show stale names and rankings from an earlier event. In this case the rows should be hidden. The parse error is also logged incorrectly and should be recorded properly.

Right now updateSwisstxtEvent reads event.getResults().getJSONArray("scores") inside a try block. A null results object or a missing array throws, and the catch block only logs. Whatever the name and ranking views held before stays on screen. The log call is also wrong: it passes the message first and the exception second, so Timber treats the exception as a format argument and probably drops the stack trace. I'll switch to the throwable-first overload.

In the catch block I'll set all four views to GONE: ranking_compact_player1_name, player1_ranking, player2_name and player2_ranking. The catch is where every parse failure ends up, so it is the natural place. A null check before the parse would not cover a missing key or other JSON errors. The comment above the parse also needs updating so it says the rows are hidden. One thing to check is that the success path sets these views back to visible, because after a failure they stay GONE when a valid event arrives later. A test should pass an event with null results and one with results that lack "scores", and assert that all four views are GONE.